The same screen base class and the invite-doctor binding are imported from many different, scattered packages, so activities do not share one common base. Every screen should extend a single app-wide BaseActivity and use one InviteDoctorBinding. That keeps shared behaviour in one place and lets the build resolve consistently.

Right now this file imports BaseActivity from screens and InviteDoctorBinding from invite. Other files pull what look like the same types from activity, k, login, compat, app.base, app.ui.widget and more, and the binding comes from databinding or app.viewbinding. That means there is no single base for shared behaviour, and each of those packages has to exist and agree. There is a new common base in package base, an open class over AppCompatActivity with a compatBackPressed helper, and the binding is moving to bindings. So in this file I only need to repoint both imports. No other code should need to change if the class names stay the same.

I still need to check whether anything here relied on members of the old screens.BaseActivity that the new base lacks. The new base only adds compatBackPressed, so any extra helpers would fail to compile. The same check applies to the invite package's binding API. A compile of the whole module is the real test. All the surrounding imports stay as they are.